The VIP centre tests never check that the buy block shows the card's real prices rather than raw resource id words. That holds both before any swipe and after the pager moves to the diamond card. A regression there would show members placeholder text on a purchase screen and go unnoticed.

The opening test waits for the level-card text "再住40房晚或获得2800成长值即可升级钻石" and then goes straight to tapping vip_rights_detail_tv. Nothing looks at the rest of the screen. I want to run OnScreen.noIdWords over the activity's decor view at that point. It is the same check other screens in the suite already use, so the buy block is verified in its initial, unswiped state. A bespoke assertion on specific price TextViews would tie the test to layout details, while noIdWords covers the whole window.

In buyDiamond, setCurrentItem(DIAMOND_PAGE) is followed at once by a tap on single_module_rl. The pager probably hasn't laid out or bound the new card yet, so the tap may hit a card whose prices are not displayed. Letting OnScreen.frames(vip) run first lets the card settle, so the purchase starts from what a member would actually see. The test then still waits for either a started activity or the pending-order dialog, as it does now.